The payment list screen no longer builds: the shared item layouts it uses (the banner image row and the clickable list row) now use generic view IDs, not the old screen-prefixed ones, and the list still refers to the old names. The banner image, the record-count subtitle and the row divider need to point at the current views. The screen should look and behave exactly as before.

In the banner holder, the code loads the banner image and rounds its corners through `itemBillListBannerImg`. In the item holder, it toggles `clickItemViewSubtitle` and `clickItemViewDivider` on every bind, and for the payment-record item it writes the count text, such as "3 筆" or "-- 筆", into `clickItemViewSubtitle`. The layouts behind `ImageBinding` and the row binding are probably shared across several screens now, so their IDs have become generic. The other payment screens (the phone bill form, the credit card step, the bank list and the result page) are being moved to the new names in the same way. Here the image becomes `imageView`, the subtitle becomes `titleText` and the divider becomes `dividerView`. I am only repointing references; no logic changes.

One trap is that the row already has a view bound as `subtitleText`, which holds the "繳費記錄" label. Now the count goes into `titleText`. I need to check in the layout that `titleText` really is the small count view that shows only on item 7. Otherwise the label and the count would swap or overwrite each other. The visibility rule must stay the same: `isRecordItem` shows the count view and `isNotRecordItem` shows the divider, set on every bind because holders are recycled. To verify, the build must compile. Then I check by eye that item 7 shows its count and no divider, that the other rows show a divider, and that the banner keeps its 8dp rounded corners.